The select-patient view model is out of step with its screen state. The state model now exposes showLoading and showNoPatientSelected, and the serial number should come from the connected BLE device. Today the view model still sets the old flags, reads the serial from a separate provider, and records searches through a generic count event. It should work against the current state model and report searches as search events.

At present, when the patient list is already filled, the view model copies the serial from serialNumberProvider().currentSerial() and clears loading and noPatientSelected. An empty list sets loading, fetches the serial the same way, and queues SelectPatientTask on the disk executor. The save path sets noPatientSelected and returns when nothing is selected. Otherwise it clears that flag and sets loading. Search clears noPatientSelected and calls trackCountEvent with the match count. The state class, SelectPatientUiItem, now has showLoading and showNoPatientSelected, so the old assignments no longer match it.

I rename every assignment to the new names and keep the control flow as it is. I take the serial from remoteBleController.getDeviceSerialNumber() on both paths, because the controller is the source of truth for the connected device. I swap trackCountEvent for trackSearch with the same arguments. I still need to check that remoteBleController is in the constructor and that trackSearch exists with this signature. A test should check the flag values on the empty, non-empty, nothing-selected and search paths, and that the serial equals the controller's value.